When the connection editor rejects an edit, for example because the same event is picked as both source and destination, the connection's index is still changed. A rejected edit should leave the connection exactly as it was, so that a failed Apply or OK has no side effects.

Right now okApply computes cnNewIndex with makeUniqueIndex from the newly chosen source and destination events. It writes that index into ourCn straight away, before any validation runs. If a later check fails, errorCount is non-zero, the error message is shown, and the name and the other fields stay untouched. The index, though, already reflects a source/destination pair the user never committed. The comment even admits this exception. That partial update can leave a connection whose index no longer matches its actual endpoints.

I keep computing cnNewIndex up front, since the checks may use it. I move the setIndex call inside the errorCount == 0 block, next to the other setters, and update the comment so it says nothing is written unless every check passed. A test should make the combos pick the same event, call okApply, and assert that the index is unchanged. It should also check that a valid edit still updates the index. The EventEditor's sequence-number change follows the same rule of not mutating state on error.